When a driver accepts a scheduled request, the accept call sends the vehicle's model id in the slot where the driver's id belongs, so the acceptance is not tied to the driver who actually took the job. Accepting a scheduled shipment should send the logged-in driver's own id, so the booking is assigned to the right driver.

In ScheduledRequestsActivity, accepting a request builds the shipment id and customer id from the row. It reads model_id and vehicle_id from the stored driver details and calls baseService.acceptShipment(shipmentId, customerId, modelId, vehicleId, 0). The third argument is meant to identify the driver, so the model id is simply the wrong field, probably copied from code that filters shipments by model. I swap it for driverDetails.driver_id and rename the local to match. I don't add any extra mapping on the server side. I'll check WagonServices' parameter name to confirm the expected field, and I'll check whether other callers of acceptShipment pass the same wrong value.

The driverDetails property reads only compile through the new extension in the utils package, which wraps getDriverDetails(), so this file needs that import. The !! on driverDetails stays, so missing driver details still crash here just as they do now. A test should stub the stored driver details with distinct driver and model ids. It should then assert that acceptShipment receives driver_id, together with vehicle_id and 0, unchanged.